The rules-monitoring tests leave three behaviours unpinned. Saving a response level that already exists is not checked for its answer; the only check is that no second row appears. The data-quality evaluation for a period is checked only for a city's counties, not for the province's own row, which should come first. Batch-marking exceptions, which must consult the access server and record the result, has no test at all. I want each of these held in place, so that a regression in duplicate handling, region ordering or exception marking is caught.

In `responseLevelsAndMonitoredSystemsAreKept` I save level "差" with score 30 and expect "true". I then save "差" again with 20 and check nothing about the reply. The later count of rows for '差' in ZD_XYDJ proves no duplicate is written. It does not prove that the caller is told why. So I want the second post to expect the body "该等级已经存在". That is the message a user sees, and changing its text or dropping it should fail a test.

`dataQualityIsEvaluatedPerCityAndCounty` only looks up the entry whose qhdm is 320600 and checks that 320602 is among its children. The evaluation is meant to put the province's own row, at region level 省级, ahead of its cities. I'll assert that element 0 has qhdm 320000, with a short comment on the expected order. The report tests for business by type are moving the same way: 江苏省 now sits at index 0 and 南京市 and 南通市 each move down one place. So a province-first listing is probably the intended shape across these statistics, not something peculiar to this endpoint.

The batch-exception endpoint has no coverage, and it depends on an outside call. I'll stand up a `HttpServer` on 127.0.0.1 with port 0, so it cannot clash with anything, and give it a "/sflw" context. It answers code "1" only when the request body contains both the business number YW005 and "sflw":"1", and "0" otherwise. That way the test proves the controller forwards the ywh and the sflw choice, not merely that it calls somewhere. I point the code at the stub through the `sflw.server.url` system property. That property seems to be where the address is read from, so reflection into a controller field, as the dashboard test does, isn't needed here; this still needs a look. Then I post idList[] jr4, ywh[] YW005, sflw 1 and a replay opinion, and expect code "success".

The core assertion reads the stored row for jr4 back as RESULTSTATE joined to REPLAYOPINION with `||`, and expects "3|确属例外". One query checks both that the state is set to 3 and that the opinion is kept. Everything after setting the system property sits in a try/finally, because jr4 is shared fixture data and other tests probably count on it. The finally block clears the system property, stops the server and resets jr4 to RESULTSTATE '0' with a null opinion. Without that, a failure halfway through would leak a port, a stale address and a changed row into later tests.

I'm not adding a case where the stub answers "0". What the endpoint should do then, skip the row or report failure, isn't settled by these tests, and I'd rather not guess at it here. The other test classes change alongside this one, for the dashboard's access-server figures and the Nantong on-line query export. They follow the same pattern of a local stub server plus restored configuration, so the three suites stay consistent in how they fake outside services.